The wallpaper report dialog still depends on a shared base module's text watcher, request client, callback, adapter base and toast helper. It also uses that module's dialog setup and two unclearly named keyboard helpers. As a result it does not fit the app's own dialog base, networking layer and utilities. I want the dialog to work on the app's own stack, so the wallpaper preview screen can offer "report" to people who did not create a wallpaper. Submitting should still send the contact info, reason and wallpaper id, and the keyboard should still get out of the way.

Today the dialog imports SimpleTextWatcher, ApiCallback, RequestClient, BaseAdapter and ToastUtil from the shared.module.base packages. In init it calls setStyle for the bottom animation and assigns the width and height properties. submitReport builds a JSONObject with contactInfo, reportReason and wpId and sends it through RequestClient.instance().postJson. Keyboard handling goes through KeyboardUtils.f when complete_tv is tapped and KeyboardUtils.h in dismiss; those single-letter names are unclear. The new wallpaper preview presenter opens this dialog for non-creators via create(activity).setWallpaperId(...).show(), so the dialog has to sit on the app's own BaseDialog, network and utility classes.

I'll move each dependency to its counterpart under com.fenrelor.pipitoolbox: listener.SimpleTextWatcher, network.ApiManager with network.callback.ResponseCallback, widget.adapter.base.BaseAdapter, and utils.ToastUtil. The ViolationAdapter import stays in shared.module.base.adapter, because that adapter now extends the app's BaseAdapter. The app's BaseDialog probably exposes setAnima, setWidth and setHeight rather than a style setter and assignable size properties, so init switches to those with the same values: DialogBottomAnim, bottom-centre gravity, MATCH_PARENT by WRAP_CONTENT.

For the request I'll call ApiManager.postJson, which posts to the report endpoint with the same three-field body. That keeps the body building here instead of adding a typed report function. Keyboard calls become the readable KeyboardUtils.hideSoftInput, once with the phone field and once with the activity. The ordering stays as it is: hide before submitting, and set SOFT_INPUT_STATE_ALWAYS_HIDDEN before hiding in dismiss.

A few edge cases stay as they are. mWallpaperId is lateinit, so a submit without setWallpaperId throws. A null error message still produces a toast with empty text. LoadingDialog is still dismissed in onError. dismiss still casts mContext to Activity, so the dialog must be created from an activity; the preview presenter does that. Other ResponseCallback users override onFailure, so I need to check that ResponseCallback really offers the onError hook this dialog overrides before relying on it. A test should pin down four things: the report body carries contactInfo, reportReason and wpId, both the error and success paths dismiss the loading dialog, the keyboard is hidden before submitting and on dismiss, and the dialog lays out full-width at the bottom.